When a user requests a PIX withdrawal, the copy synced to the admin withdrawals endpoint carries the wrong data. The PIX key shows up as the account holder's name, and the key itself arrives empty. Admins need the real holder name, key and key type to pay out correctly.

Right now `CloudflareWithdrawal` launches `PixWithdrawalSync(uid, amount, pixKey, document)`. `PixWithdrawRequest` takes uid, amount, full name and key type, and hard-codes `pixKey` to "". So the key lands in `pixFullName`, the document lands in the key-type slot, and the key is dropped. The existing test hides this because it passes "Ana Souza" as the key and then checks for `pixFullName` "Ana Souza". Since the strings are positional, they swap without any compile error. I'll add an explicit full-name parameter to `PixWithdrawalSync` and an explicit key parameter to `PixWithdrawRequest`. The request's `create` must forward the key too, or a fresh run would lose it again.

The name has to come from somewhere. I'll use the profile's `displayName`, falling back to an empty string when there is no profile. That is better than inventing a new input to the withdrawal call.

The test should call the withdrawal with a realistic email key. It should then assert that `pixFullName` is the profile name (probably "Ana" in the fixture), that `pixKey` is the email, and that `pixKeyType` is "email". I'll pass the sync body as the assertion message so failures show it.